The date-change handling in DataChangeReceiver uses a misspelled local name, todyDate, and a vague one, date, for the stored value. Both are hard to read next to the "date" preference key. Rename them so the comparison between today's date and the saved date is obvious, with behaviour unchanged.

On a date-change broadcast the receiver formats today's date with DateUtil.format. It reads the previously stored value from PreferenceUtil under the key "date" and writes today's value back before comparing. Only when the two differ does it call withCreateLogFile and start UHomeService with the deleteLogFile action. The logic is fine. The trouble is the locals: todyDate is a typo, and date is easy to confuse with the preference key and with Date. I want todayDate and savedDate, so the check reads as "saved differs from today."

This is a pure rename inside one method. The preference key string stays "date" so stored data is still found. The order stays read, then overwrite, then compare, which the comment relies on so that a second broadcast the same day does nothing. No other file references these locals. A test, if any, should confirm that a first broadcast on a new day triggers log creation and the service intent, and that a repeat on the same day does not.